The login tests repeat the same long preamble: start the Facebook provider, log out, launch the app, tap the Me tab, wait for the log-in prompt, click it, follow to the login page and wait for the shop's login methods. Both the e-mail login test and the register-without-phone-or-email test copy these steps word for word. Keeping two copies in step is error-prone, and every future login scenario would add another. The way into the login page from a logged-out Me tab should be written once and shared. Each test should keep only what it checks.

Today emailLoginRefusesAWrongPasswordThenSignsAmyIn and registerWaitsForAPhoneOrEmailLogin each spell out the same sequence. It calls startFacebookProvider, then LoginStatusManager.getInstance().logout(), then startApp. It taps "Me" and picks the single ProfilesFrag's binding, waits via played for loginLayout to show, and performs the click. It follows to LoginActivity and waits until login.viewModel.loginTypes.value is non-null. The only real difference is that the register test first swaps Shop.server.state()["login_types"] for a Facebook-only list just before a try, and that has to happen before the login page loads those methods.

I'll pull the sequence into one private helper, loginFromMe. The email test needs the main activity, the Me tab binding and the login page, so the helper returns all three as a Triple of MainActivity, FragProfilesBinding and LoginActivity. Destructuring keeps the call site short. That needs imports for MainActivity and the FragProfilesBinding type, since the helper's signature names them. I also considered a JUnit @Before setup. It doesn't fit, because the register test must change the shop's login types before the app starts and the login methods are fetched. A setup that ran first would load the default methods. A helper called explicitly lets that test set state first and then call it inside its try, taking only .third.

Ordering matters for the register test. Right now it sets login_types after startFacebookProvider and logout but before startApp. With the helper, those two calls move after the state change. They are probably independent of the shop's login types, but I'll check that startFacebookProvider doesn't read that state. The try/finally that restores types should still wrap the helper call, so a failure inside it can't leave the shop stuck on Facebook-only login.

The tests' assertions stay as they are. The email test still checks that register isn't shown for phone-and-code, and the register test still expects register to be shown. Nothing new needs pinning down. The point is that both tests still pass with the same behaviour, and that future login tests can start from loginFromMe.